The receipt filter screen crashes when the seller spinner has nothing selected, for example when the seller list is not loaded or is empty. This happens both when applying the filter and when saving the last-used filter. Also, after the user clears the filters, the search field can stay disabled, so they cannot type a new search. Filtering should work without a seller chosen, and clearing should leave the search box usable.

Right now, applying the filter calls mSpnVendedor.getSelectedItem().toString() and looks the result up in mVendedoresMap. When the spinner has no selection, or the map was never filled, this throws a NullPointerException. Saving the last filter has the same unguarded call when it stores KEY_SELLER_FILTERED. I plan to guard both spots. In the apply path, I only set the vendedor when the map and the selected item are both non-null, so the filter simply has no seller in that case. In the save path, I pass null to saveOrRemoveFilter when nothing is selected. Judging by its name, that helper probably removes the key for null or empty values, but I still need to confirm it handles null and not just empty strings. I prefer these local checks over forcing a default spinner entry, because a default would quietly filter by a seller the user never picked.

Separately, the clear routine empties mEdtSearch and resets mSearchedCuit but never re-enables the field. Something elsewhere probably disables it once a CUIT is picked. So I explicitly set it enabled again after clearing. Tests should cover three things: applying and saving with an empty seller spinner must not crash, the saved seller key must be removed in that case, and after clearing, the search field must be editable.